Several Robolectric test classes each carry their own private helpers for finding a view by its resource id name, reading a TextView's text, and finding a view by the text it shows. The copies do the same job under different names (for example, `view` in the welfare tests and `byId` in the strategy/comment tests), and slightly different text-search variants live in other files. This duplication makes tests read inconsistently and means fixes must be made in several places. The lookups should live once in the shared test base, and every test should use them the same way.

In the welfare tab tests, two private helpers sit next to `openWelfare`. `view(root, id)` resolves the id name through `MResource.getIdByName` and calls `findViewById` on the root. `text(root, id)` casts that result to `TextView` and returns its text as a string. The tests use them for clicks on `tab_welfare`, `rad1` to `rad4` and `back`, for text checks on list rows, and to reach the `WebView` in the task page. The strategy/comment test has the same pair, there called `byId` and `text`, with a generic return type. It also has a `byText` tree walk. The user-centre fragment test has a `shows` walk, and the start runner has a `click` walk. All of these do nearly the same thing.

These helpers are not specific to any one screen. Every one of these tests except the runner already extends `SdkTestBase`. So I will put one protected static `byId`, one `text` and one `byText` there and delete the private copies. I am keeping `byId` generic (`<T extends View>`), as the strategy version already is. Chained calls like `.performClick()`, `.isShown()`, `.getVisibility()` and `.getBackgroundTintList()` still resolve on `View`, and the welfare test's explicit `(WebView)` cast still works. I chose the base class over a separate utility class because the tests inherit from it already, so call sites stay unqualified. Only the runner has to write `SdkTestBase.byText`. I still need to check that a protected static member is reachable from the runner's package.

For the welfare test, this is a rename from `view` to `byId`, plus dropping its own `text`, which the inherited one replaces with identical behaviour. Both old and new look up the id the same way and cast the same way. The assertions themselves are unchanged: four pages in the pager, tab-to-page mapping, activity colours and dates, the signed task URL, and server-list paging and the auto-open case. The `TextView` import goes away because nothing in the file refers to it any more.

The text search needs more care, because the three variants are not the same. The new `byText` returns the first `TextView` in tree order whose text matches, whether or not it is shown, and returns null if there is none. The old `shows` returned true if any matching `TextView` anywhere was shown. The old runner `click` skipped hidden matches and clicked the first shown one. After the switch, `byText(...).isShown()` fails if the first match is hidden even when a later one is visible. A missing text now gives a NullPointerException instead of a plain false assertion. For the page titles and the "我的/福利/攻略" tabs I expect a single match, but that probably deserves a look in the layouts. I do not want to paper over it inside `byText` by filtering on visibility, because then the "is it shown" assertions would test nothing.

Beyond this file, the strategy/comment test loses its three private copies and the now-unused `TextView` and `ViewGroup` imports. The user-centre fragment test drops `shows` and its `ViewGroup` import and calls `byText(...).isShown()`. The runner drops `click`. The base class gains the `View`, `ViewGroup`, `TextView` and `MResource` imports.

No new test is needed. The existing suites are the check: every welfare assertion should still hold with the shared lookups, and the user-centre title checks should still pass. Any failure there would point at the duplicate-text case above rather than at the id lookup, whose behaviour does not change.